The base activity's Bluetooth service handling has two problems. If an activity leaves before the service connection callback arrives, the service is never unbound, and the connection leaks. The Dagger injector field is also never populated, so anything that relies on dispatched injection gets nothing. Unbinding should follow whether a bind actually succeeded, and the injector should be filled by Dagger.

Right now unbindBluetoothService decides whether to call unbindService by checking viewModel.getService() != null. That reference is probably only set once the connection callback fires, which happens asynchronously after bindService returns. If the activity tears down in that gap, the check is false, unbindService is skipped, and the system keeps the binding alive. It can also go the other way. Because the view model outlives the activity, a service reference could be present when this activity instance never bound at all. The real signal is the boolean that bindService returns. I'll store it in a private serviceBound field, use it to guard unbinding, and clear it after calling unbindService, so a second unbind call does nothing. The existing cleanup of the view model's reference and bluetoothService stays as it is.

Separately, the public injector field has no @Inject, so Dagger never fills it. I need to add that annotation and the javax.inject import. Tests should check that unbinding happens when teardown comes before onServiceConnected, and that calling unbindBluetoothService twice doesn't throw.